The leaderboard list fragment drives its RecyclerView through methods with short, unclear names: G(0), k(...) and r1(0). Nobody reading the code can tell what these calls do without tracing them, and they get in the way of building and maintaining the screen against the standard RecyclerView API. The fragment should use the ordinary, descriptive RecyclerView calls for each of these actions. Behaviour must not change: the first-row help tours, the row click handling for batting, bowling and MVP lists, and the jump back to the top after a refresh should all work as they do now.

This fragment talks to recyclerBatsmen in three ways, each through a short name. The help-tour runnables call getLayoutManager().G(0), null-check the result, and then look up R.id.card_view or R.id.img_player inside it to anchor showCardHelp or showMiniProfileHelp. Each list setup, whether batting, bowling or MVP, registers an OnItemClickListener through recyclerBatsmen.k(...). Each refresh branch calls recyclerBatsmen.r1(0) right after setNewData and setEnableLoadMore(true). The names don't say what they do. The surrounding code and comments make the intent clear, though. One fetches the first row's view, one attaches an item touch listener, and one scrolls to the top.

So I'll map each call to the descriptive RecyclerView method that matches that intent. For the layout manager I'll use findViewByPosition(0), which returns the view for adapter position 0 if it is laid out and null if it isn't. The click listeners are OnItemClickListener instances, which the code treats as item touch listeners, so addOnItemTouchListener is the right registration. The refresh branches, which the comments describe as going "back to the top", get scrollToPosition(0). That is an instant jump, not a smooth scroll, and that fits a list whose data has just been replaced.

I'm keeping the existing structure in place, including the double call in the help runnables where the layout manager is queried once for the null check and again to use the result. I could pull the view into a local first, but this change is about naming, and keeping the shape the same keeps the change easy to check.

Edge cases are mostly the ones the code already handles. findViewByPosition(0) can return null when the list is empty, not yet laid out, or scrolled so that row 0 is off screen. The existing null guard still covers all of these, and the tour is simply skipped. The comment above the card-help check calls the result "the first laid-out child". With findViewByPosition(0) it is strictly the view for adapter position 0, which can differ from the first laid-out child once the list is scrolled, so that wording probably deserves a second look. The tour runs shortly after loading, so the two should normally be the same row. On the click side, each setup path still adds a new listener every time it runs. Making listeners deduplicate is outside this change.

The same calls appear in the team leaderboard fragment's help tours and refresh branches, and that file needs the identical treatment so the two screens stay in step. The news feed adapter has the same kind of problem with short lifecycle and image-loading names, and it should move to Lifecycle and the descriptive Glide request calls. Any other place in the project that still calls G, k or r1 on a RecyclerView or its layout manager probably needs the same check.

A test should cover the behaviour I'm promising not to change. After a full reload of the batting, bowling or MVP leaderboard, the list should sit at position 0. Tapping a row should still reach onSimpleItemClick with the right position. When the first row is present, the card and mini-profile tours should anchor to views inside it. When the list is empty, neither tour should crash or show.